When connecting to an SMB share for recordings fails partway, because the host is unreachable, authentication fails or the share can't be opened, the SMB client is left open. The same happens when creating the recording file on the share fails. Repeated failures leak connections and resources. Every failure path should close what was opened before the error is passed on.

The session-opening method builds an SMBClient with the timeout config, then connects to config.host, authenticates with an auth context chosen by a `when`, connects the share and returns a session object holding the share and the normalized folder path. If anything after the client is created throws, the exception goes straight up and nothing ever closes the client. In createRecordingFile, the session is opened, then share.openFile is called with FILE_CREATE. That call is expected to fail when the file already exists, which leads to the renamed retry, so on that path the session is dropped without being closed.

I'll wrap everything after client creation in a try that closes the client and rethrows on any Exception. Success still returns the session untouched, which then owns the client. The same catch-close-rethrow goes around openFile, so a failed create closes the session before the conflict-retry logic sees the exception. I'm not using `use`, because on success the resources have to stay open. Tests should check that the client is closed when connect or auth throws, and that the session is closed when openFile throws, including on the name-conflict retry.